The codebase carries redundant casts and throwaway temporaries. Examples are casting findViewById results to the field type, and storing a freshly built String in a local only to return it. We want that noise cleaned up across the app so the code reads more clearly and lint stops flagging it. Behaviour must not change.

In WebHtmlActivity the webView field is assigned from findViewById with an explicit (WebView) cast. With the generic findViewById that newer support and SDK versions provide, the target type is inferred from the assignment, so the cast adds nothing. Likewise, the fetch helper builds new String(buffer, charsetName) into a local called result and then immediately returns it. Returning the expression directly reads the same and drops a pointless variable. Neither edit touches control flow: the 200 check, the catch block and the charset handling stay as they are.

The same cleanup belongs in the other classes, including BaseViewHolder's getView, which no longer needs its unchecked cast and suppression. Other cases are the cached Class temporaries in PermissionUtils2 and the (Context) casts on getActivity() in AboutFragment. I'm keeping this strictly mechanical. There is nothing new to test beyond the project still compiling. A quick manual run should confirm the web page and the views load as before.